In the senior print preview screen, printing silently does nothing if the chosen Bluetooth printer is not already linked when the user returns from picking it. The screen only checks whether a link happens to be up. Instead, it should connect to the selected printer and then print whenever there are pages. The search-and-print steps that follow a successful report listing should also behave consistently.

Today, when the user comes back from the printer-connect activity with a printer chosen, the fragment goes to the IO dispatcher and only asks VelmeBexPrinter.isConnected(). If the link is not already up, connected is false and nothing prints, even though a printer was just selected. I want that step to actually connect to the selected printer and report the result, so the existing check of connected plus a non-empty adapter.data decides printing. I am moving this, the last-device search-and-print, and the success handler for printListDataResult into small callable objects that take the fragment. These are ConnectAfterActivityResult, findDeviceAndPrint and PrinterSearchResultCallback. The fragment then stops carrying inline logic that is easy to get out of sync. The error path still calls startPrinterConnectActivity.

These objects replace startSearchPrinterWithPermissionCheck and findBlueDeviceAndPrintNewWithPermissionCheck(printSetting()). So the Bluetooth permission checks probably have to move into the new helpers, or else run somewhere before them. I need to check that. The early return for a null or empty connectedPrinter name stays in place. Tests should pin three things. A selected but not-yet-linked printer gets connected and then prints. Nothing prints when the connection fails or there are no pages. A failed listing still opens the connect activity.